The local variable in ServiceActivity's intent handling is named periodInfo, but it holds the object read from the "payment_info" extra and feeds the order number, amount, subject and other payment fields. The misleading name makes the code harder to follow. It should be named for what it actually carries.

When an intent is present, ServiceActivity reads a serializable SdkState from the "payment_info" extra into a local called periodInfo. It then copies values into orderNo, payType, amount, quantity, subject, channel, notifyUrl and userInfo. The getters it calls, such as getChannel, getRetryDelayMs, getNonce and getMaxAttempts, have names unrelated to the fields they fill, so a reader leans on the local's name for context, and "period" points the wrong way. Renaming the local to paymentInfo matches the extra key and what the fields mean. This is a rename only: the same getters fill the same fields in the same order.

I am leaving SdkState and its accessor names alone. Renaming them would ripple into other code and is a separate question from this local. The missing null check on the deserialized object stays as it is. No new test is needed beyond the existing behaviour. A quick check that the activity still fills these fields from the extra is enough.